The binding class for the purchase-record-not-found dialog does not match the standard view-binding API. It implements an interface called a_2 from an unclear package, and it looks up each child view through Kh.a_2.i(id, rootView), whose meaning is not obvious. Sibling dialog bindings in the same package have the same problem. I want this class to implement the androidx view-binding contract and to use the standard child lookup, with its behaviour unchanged. That way it can be passed wherever a ViewBinding is expected, and readers can tell what it does.

Today the class implements a_2, imported from L1. Inside bind, a labelled block called missingId resolves ten children in turn: btn_cancel, btn_wx_login, confirm_agreement_before_login_view, iv_icon_customer_service, iv_select_agree_btn, iv_title, tv_content, tv_link_look_for_customer_service, tv_title and tv_wx_policy. Each one comes from Kh.a_2.i(id, rootView) and is cast to its concrete type. If a lookup returns null, the code breaks out of the block, and what follows presumably reports the id that failed. The block's final statement returns the constructed binding, so a break is the only early exit.

The problem is that nothing here is recognisably the view-binding library. a_2 is probably meant to be ViewBinding, and Kh.a_2.i is probably meant to be ViewBindings.findChildViewById. I can't be sure of either from the names alone, and other code can't treat this class as a ViewBinding. The sibling bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That includes the vivo ask-login-before-pay dialog, which uses the same a_2 and Kh.a_2.i pair, as well as others that used binding.ViewBinding, bindingutil.ViewBindings or views.ViewLookup. This class should follow the same pattern.

The main detail is argument order. The helper here takes (id, rootView), and so do the other in-house helpers seen in the siblings. The androidx method takes (rootView, id). So every call has to swap its arguments, not just change its name. Getting this wrong would not compile, because an int and a View are not interchangeable, so the compiler will catch mistakes. Still, I'll convert all ten calls together so none of them is left on the old helper.

I'm keeping the labelled-block shape, the lookup order, the casts and the null checks exactly as they are. The order matters because it decides which missing id gets reported first when several are missing. A child that exists under the right id but has the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. The androidx lookup searches descendants of the root, so it should find the same views the old helper did. I'm assuming the old helper searched the whole subtree too, but that still needs a check.

Beyond this class, the Kh and L1 imports can go once nothing references them. The other bindings in the package need the same treatment. Whether a_2 and Kh.a_2 can be deleted altogether depends on other callers I still have to look for. The build also needs the androidx viewbinding artifact on the classpath, which is probably already true because the siblings rely on it.

A test should inflate the layout and call bind. It should confirm that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that every field matches the child with the corresponding id. A second case should remove one child, for example tv_content, and check that bind fails with a message naming that id. If two children are removed, the test should confirm that the one earlier in the lookup order is the one reported.